The shared position type in the `unnamed` package is called `Location`. That name is too generic: it is easy to confuse with other location types and reads poorly next to them. Code that refers to it, including the history screen, needs to build and behave exactly as it does today under the clearer name.

The history fragment imports `unnamed.Location` and declares a local of that type in its item-click handler. The local holds the result of `entry.GetLocation()`, and its `documentId` is then used to look up the document in `otLibrary`. The type is being renamed to `ReadingLocation`. Nothing about its behaviour changes, but any file still importing the old name probably stops compiling. The fix here is only the import and the declared type of that local. The lookup, the window-manager handoff and the cast of the view tag to `HistoryEntry` stay as they are.

I prefer a straight rename at each use site over keeping a `Location` alias. An alias would leave two names for one type, and that ambiguity is the reason for the rename. The same edit is needed wherever the type appears. That includes the history adapter, the search adapter, the reading-progress utilities and the highlight popup, plus Kotlin callers such as `LastSearchPersister`, `DelayedLoadTextEngineTwo` and `DrmMediaSource`. A full build is the main check. A quick test should confirm that tapping a history row still reopens the right document.